When the lines player screen is closed, the shared PDF download manager still holds a download listener that points back into that screen. Later download events can then reach a dead activity, and the activity may be kept in memory. Leaving the screen should stop any further callbacks to it.

The teardown method of LinesPlayerActivity currently releases the lyric helper if it exists, but it does nothing about PdfDownloadManager. That manager is a singleton obtained through getInstance(), so whatever listener was set on it outlives the activity. If this screen, or something tied to it, registered a listener, the singleton keeps a reference to the finished activity. A download that completes afterwards would then call into views that no longer exist. I still need to find where the listener is set for this screen.

The simplest fix is to clear the listener in the same teardown spot by passing null to setOnDownloadListener. I need to confirm that the manager tolerates a null listener, and that each callback checks for null before it fires. One catch: this clears the shared listener unconditionally. If another screen has since set its own listener, it loses it, so the order in which screens open and close is worth checking. A test should finish the activity and then check that a later download event does not reach it.